The catalog importer splits comma-separated id strings through the project's own `StringSearch` helper. The same helper is also used for other string operations across several files in the app. We want these call sites to use the Kotlin standard library's string functions instead, so that no code depends on the duplicate utility. Splitting behaviour must stay exactly as it is.

In this importer, `splitNonEmpty` calls `StringSearch.split(value, new String[]{","}, 0, 6)` and then drops empty parts. The section branch calls the same split on the `content` node's value and keeps empty entries as section members. The trailing `0, 6` looks like a limit plus a default-argument mask, which matches the shape of Kotlin's `split$default`. So I switch both calls to `StringsKt.split$default(value, new String[]{","}, false, 0, 6, null)`. Here `false` is ignoreCase, the limit stays 0, the mask stays 6 and the trailing marker is null. I keep the mask rather than passing explicit arguments to the full `split`, because that preserves the current call shape for both uses.

The comment about unfiltered section ids must still hold, and the title-keyed replacement logic stays untouched. Other files need the same swap: the char-array splits, `contains` and `substringAfterLast`, each with explicit arguments. A test should pin down three things. First, "a,,b" gives ["a","b"] from `splitNonEmpty` but three members for a section. Second, an empty string gives an empty list from `splitNonEmpty`. Third, a string without commas gives one element.